The five-item jewellery cap and the -1 id that marks a combined "set" result are written out as bare literals in several places. The view model's add paths, the home screen's counter, the add-button check and the limit message all repeat 5. The generation, retry and save code all compare against -1L. Because of this, changing the cap or the sentinel means hunting down every copy, and missing one would leave the UI and the logic out of step. I want each value defined once and used everywhere, with no change in behaviour. The boundary trace's minimum-point rule should also use its existing named value instead of a repeated 8.

Right now `addJewelleryItem` and `addFromCatalogue` in `AppViewModel` each return the state unchanged once `jewelleryItems.size >= 5`. Separately, the jewellery column shows "(n/5)" and shows the add button only while the size is `< 5`. Otherwise it shows `max_jewellery_reached` formatted with 5. A comment there even warns that the three UI uses must change together. The combined result works the same way. `JewelleryResult(-1L, ...)` marks the set result. The retry path branches on `itemId != -1L`. Individual and set runs filter on `== -1L` to keep the other kind of result. The abort path builds a -1L error entry, and two save paths label the file "set" when the id is -1L. Nothing ties these copies together.

I'll put the cap on `HomeUiState` as `MAX_JEWELLERY_ITEMS`, since it describes how much home state can hold and both the view model and the home composable already depend on that type. The sentinel becomes a shared `COMBINED_RESULT_ID`, reachable from the view model and from the result-card files. It needs to be a `Long` so the comparisons with `itemId` behave exactly as before. I'm keeping the existing sentinel design rather than switching to a nullable id or a separate result type. That would be a larger redesign touching every consumer, and the goal here is only to name what's already there.

The comparisons stay the same: `>=` in the view model, `<` for showing the button, and `!=`/`==` on the id. That keeps the fifth item addable and a sixth rejected. The existing comment about keeping three places in sync goes away, because it no longer applies. Other comments still mention -1 and "five". They are still accurate, but it's worth deciding whether to reword them. In the boundary trace file, `MIN_POINTS` is private and the Done check repeats 8. I'll make the constant `internal` so `BoundaryTraceContent` can use it, and fix the comment that refers to `traceRegion` so it names `runBoundaryTrace`.

A test should check that a fifth item is accepted and a sixth is ignored, for both the photo and the catalogue add paths. It should also check that an individual run keeps a prior set result and a set run keeps individual results, using the named id. Finally, saving a combined result should still be labelled "set".